The personal/user page gives students no way to complete real-name verification (entering their Chinese name and ID card number). Users need a way to reach a real-name verification form from their profile so the account can be verified. Invalid names or ID numbers should be rejected with clear tips.

UserFragment's click handler switches on view ids and calls jumpNewActivity with the generated activity class for each profile row. Examples are ll_yundong for MphysicalActivity_ and ll_setting for AccountSettingsActivity_. No case leads to a real-name verification screen. So even once an ApproveActivity exists in the personal package, users cannot reach it. I add a case for a new ll_approve row that jumps to ApproveActivity_, plus the matching import. This follows the existing pattern instead of inventing a separate navigation path.

The layout also needs an ll_approve row with its click wired, probably through the fragment's click annotation list; that still needs a look. The activity itself validates input with IDCard and NumericalUtils. Tests should pin down these tips:
- the title "实名认证"
- "请填写完整信息" for empty fields
- "请填写正确的姓名格式" for non-Chinese names
- "请填写正确的身份证号" for bad IDs, including a 17-digit number and a 15-digit one with an impossible date